Permission checks and intent/PendingIntent flags across the notification and voice code are written as bare numbers like 0 or 201326592. Readers must decode them, and comments are needed just to explain them. These values should be expressed through the named Android constants so the intent is obvious and harder to get wrong.

In ReminderNotificationTask the daily review runs only when settings.dailyReviewEnabled is true and either SDK_INT is below 33 or ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. The 0 means PackageManager.PERMISSION_GRANTED, and the comment above the check has to say that because the literal doesn't. The same pattern appears in the RECORD_AUDIO checks and in TodoScreensKt. NotificationHelper has packed flag integers such as 201326592 and 335544320 with explanatory comments beside them. The fix is to use the framework constants, which have the same values, so behavior does not change.

In this file I add the PackageManager import and compare against PERMISSION_GRANTED. The SDK 33 guard and the rest of the condition stay as they are. In the other files, PendingIntent and Intent flags become ORed named constants, and the comments that only decoded the numbers go away. I'd rather do this than add local constants, because the framework names are the standard ones. There is no behavioral edge to test. A build is enough, plus a quick check that each replaced literal maps to the intended constant.